The ticket quantity binding class is hard to read and review. Its constructor, executeBindings, onFieldChange, the change handlers and setVariable use placeholder names such as objArr, i, i2, i3, j and obj. A reader has to trace every assignment to learn which integer is the background colour and which is a text colour, or what each callback argument means. I want these names to say what the values are, in line with the sibling binding classes that are getting the same treatment. Behaviour must not change at all: the same colours go to the same views under the same conditions.

Today the class gets its views from an Object[] named objArr. The base constructor receives slots 1, 3 and 2. Slots 4 to 7 are cast to local views only as type checks, and slot 0 becomes mboundView0. In executeBindings, four locals named i, i2, i3 and j carry everything. The lock snapshots this.dirtyFlags into j and clears the field. When the mask 6 is set and colors is non-null, i2 gets textColorSecondary, i3 gets textColorTertiary and i gets secondaryGroupedBackground. Then i goes to the root background, i2 goes to both the icon tint and subtitleText, and i3 goes to titleText. None of this is visible from the names, so a reader can easily confuse the two text colours.

The problem is only that the names are unreadable. I plan to rename each value after what it holds. The array becomes bindings. i, i2 and i3 become backgroundColor, textColorSecondary and textColorTertiary, following the colour keys they are read from. j becomes dirtyFlags. The onFieldChange parameters become localFieldId, object and fieldId, which match the roles they play in the switch and in the handlers. onChangeDrawables and onChangeColors take fieldId as well, and setVariable takes variableId and variable. The sibling classes, ShopOrderHeaderBinding, SettingsItemBinding2 and UserDetailHeaderBinding, get the same parameter and local renames, so the family reads the same way.

I am deliberately not going further. The masks 6 and 1, the switch cases 2 and 4, and the no-op Drawables branch all invite cleanup: named constants, dropping the unused local, or restructuring the colour lookup. Each of those is a behaviour-adjacent edit in code the binding runtime depends on. Folding them into a rename would make review harder. A pure rename can be checked mechanically, because every reference maps one-to-one. The existing comments about the mask meaning and the Drawables cast still apply unchanged.

The one subtle point is shadowing. A local named dirtyFlags hides the field for the rest of executeBindings. The synchronized block already reads and clears this.dirtyFlags with an explicit this, so it still reaches the field. After the block, every unqualified use is meant to be the local snapshot, which is exactly what the mask checks need. I also keep the order of the three getColor calls and the zero defaults for the null-colors path. Zeros are still applied whenever the mask is set, even though colors is null.

The other files in the set need the same careful one-to-one mapping. In SettingsItemBinding2 the positions differ: there i2 is tertiary and i3 is secondary. So I cannot copy names across classes blindly, and I have to read each getColor key. Anything that refers to these parameters by name, such as reflection or generated call sites, is unlikely for private locals and parameters. It is still worth a quick compile of the whole project to confirm that nothing else broke.

A test should pin down the current behaviour so the rename is provably neutral. Setting a Colors with distinct values should put secondaryGroupedBackground on the root, textColorSecondary on both the icon tint and subtitleText, and textColorTertiary on titleText. A null Colors with a pending rebind should apply zeros. A Drawables-only change should touch no view. setVariable should return true for ids 2 and 4 and false otherwise, and it should throw ClassCastException for a wrongly typed value. onFieldChange should return false for a non-zero fieldId and for an unknown localFieldId.